Adapters reach a view's layout inflater through a helper called as a function, `parent.getLayoutInflater()`. In Kotlin this reads like a Java getter and not a property. I want the helper exposed as an idiomatic Kotlin extension property so call sites read naturally and consistently across all RecyclerView adapters.

Today every adapter's `onCreateViewHolder` gets its inflater by calling `parent.getLayoutInflater()`, an extension in `utils.extensions`. `DeliveryAddressAdapter` does this, and so do `FaqAdapter`, `CouponsAdapter`, `PaymentMethodsAdapter` and the rest. The helper probably just wraps `LayoutInflater.from(context)`, takes no arguments and has no side effects. That makes it a natural property. A `get`-prefixed function is exactly what Kotlin style and lint push to become a property. Adding a property alongside the old function would leave two ways to do the same thing, so I'm replacing it outright with an extension property named `layoutInflater`.

The rename breaks every importer, so each adapter needs its import and its call site updated. I still need to check the remaining files beyond the adapters I've listed. Behaviour shouldn't change. Each adapter still passes the inflater to the binding's `inflate(…, parent, false)` or calls the inflater's own `inflate(R.layout…)` exactly as before. A successful compile mostly confirms the change. A simple instrumented check that `onCreateViewHolder` still inflates a non-null binding would also cover it.